The category edit screen's action bar buttons have field names that say the opposite of what they do. The one called "close" actually saves the edited name and icon, and the one called "done" asks whether to delete the category. Someone reading or extending this screen can easily attach new behaviour to the wrong button or misjudge what a tap does. I want the names, and the comments that refer to them, to match what each button really does. The screen must behave exactly as it does now for users.

Right now `closeButton` is bound to `iv_update_category_close`. Its click handler reads and trims the text from `editText`, sends it through `Rabbit.zg2uni` when `m_font` is off, and stores the change. `doneButton` is bound to `iv_update_category_done` and opens a delete confirmation dialog that uses `categoryName` from the intent. The comment on the field declaration already has to explain that "close saves" and "done deletes". The comment in the icon-selected listener says nothing is stored until "the close button" is pressed. The names only make sense if you read those comments first.

I'm renaming the Java fields to `saveButton` and `deleteButton`, updating both click-listener assignments, and rewording the two comments to match. I'm not renaming the layout IDs, even though they carry the same misleading names. That would mean editing the action bar layout XML and checking whether anything else refers to those IDs, which is a wider change than this cleanup needs. I'm keeping this to one file, so the `findViewById` calls still point at the `..._close` and `..._done` IDs. Renaming those is probably worth a separate look later.

There's no change in behaviour: the same views get the same handlers, and the save logic and delete dialog text stay as they are. The only risk is missing a reference, and the compiler will catch that since the old field names disappear. To pin this down, a UI test should check two things. Tapping the view with `iv_update_category_close` should still store the edited name and icon. Tapping `iv_update_category_done` should still show the delete confirmation naming the original category.